Padding a column value in CommandResults breaks when the text has non-ASCII characters. Accented letters or other multi-byte characters get mangled, or the padding throws an exception. Non-ASCII values should pad to the requested width and keep their characters intact, so tabular command output stays readable.

Right now pad builds a byte array of len + 1 and copies in.getBytes() into it, using inLen = in.length() as the copy length. getBytes uses the platform default charset, so a character outside ASCII can encode to several bytes. The copy then takes only the first inLen bytes and can cut a character in half. new String(out) decodes with the default charset again, which turns those fragments into replacement characters. The field also comes out narrower than len characters. If the default charset gives fewer bytes than chars, arraycopy can overrun the source. Casting fill to byte also loses any fill char above 0xFF.

I will make the buffer a char array and fill it with in.getChars. Then everything stays in UTF-16 units, with no charset round trip, and width means character count. The null handling and the trailing space at out[len] stay as they are. As before, an input longer than len + 1 still fails, now in getChars rather than arraycopy. A test should pad an accented string and check that the characters survive and the total width is len + 1.